The EventBridge interface file still holds unresolved merge-conflict markers between the HEAD and main branches, so it does not compile and blocks the build. Resolve the conflict so that the members from both sides, including the loading accessors and voucher validation, remain available.

Right now the interface body has a conflict block: HEAD contributes the `isLoading()` function returning `LiveData<Boolean>`, with a doc comment, and main contributes a `loading` property (also `LiveData<Boolean>`), the payment status members, and further down `validateVoucher`. The `<<<<<<<`, `=======` and `>>>>>>>` lines are not valid Kotlin, so the whole file fails to compile. Every member in both halves has a default body that throws `UnsupportedOperationException`, so neither side breaks implementers.

I keep both sides rather than choosing one. `isLoading()` and the `loading` property have different JVM signatures (`isLoading` vs `getLoading`), so they can coexist without a clash. Dropping either one could probably break callers elsewhere, and that still needs a look. So I remove the three marker lines, replacing the separator with a blank line. No test is needed beyond the module compiling and existing tests passing.